The subject list adapter and its fragment are harder to read than they need to be. The adapter's backing list field starts with a capital letter, so it looks like a type. The constructor parameter has an underscore prefix. The network check stores its result in a flag named as if it meant Wi‑Fi, though it only checks that some network is active. The fragment passes a bare 0 as the shared-preferences mode and builds objects that are thrown away at once. I want these cleaned up so the names say what the code does, with no change in behaviour.

Right now `SubjectListAdapter` keeps its items in a field called `SubjectListDMList`. Its capital letter makes it look like a class name wherever it appears in `onBindViewHolder`, `getItemCount`, `LoadNewData` and `getDataObject`. The constructor takes `_downloadSubjectData` only to avoid clashing with the field. The click handler stores `connectivityManager.getActiveNetworkInfo() != null` in `isWiFiCon`. The comment just above it already says that only "some network is active" is checked, so the name contradicts the code it sits beside. None of this is a functional fault, but each one misleads whoever reads the file next.

The fix is to rename, not to restructure. The field becomes `subjectListDMList`. The constructor parameter becomes `downloadSubjectData`, and `this.` tells it apart from the field. The flag becomes `hasActiveNetwork`, which matches the comment and the condition. I considered making the check actually test for Wi‑Fi so that the old name would fit. That would change when downloads are allowed, though, and this task is about clarity, not behaviour. I keep public method names such as `LoadNewData` as they are, because other code probably calls them, and renaming them means a wider sweep that needs its own look.

The fragment has the same kind of noise. `listDownload` is set to a new `ArrayList` that is overwritten by the very next call to `readDataFromSubjectTableOnBoardIdClassId`, so I declare it without that first value. In `doInBackground`, each pass through the loop builds a `SubjectListDM` and then replaces it with `dbSubjectList.get(i)` straight away. I fold that into one declaration, and I drop the comment that explained the wasted object. `getSharedPreferences` gets `Context.MODE_PRIVATE` instead of the literal 0, which has the same value but says what it means. That needs the `android.content.Context` import in the fragment.

All the renames are private or local, so the compiler should catch any missed reference within this file. Still, I want a quick search to confirm nothing else touches the old field name. A test should pin down that behaviour does not move. After `LoadNewData`, `getItemCount` should equal the size of the list passed in, and `getDataObject(i)` should return that list's element at `i`. On the fragment side, the insert loop should still pass every element of `dbSubjectList` to `addDataToSubjectTable`, in order.